Across the activities, click handlers and callbacks use meaningless parameter names such as `arg0`, `i`, `s` and `statusCode1`. This makes the listener code harder to read and inconsistent with Android's usual naming. Rename these parameters and locals to descriptive, conventional names. Behaviour must not change.

In DemandDetailActivity, the anonymous View.OnClickListener classes on modifyLayout, deleteLayout, closeLayout and loadViewLayout all declare `onClick(View arg0)`. None of the bodies reads the parameter. They start ModifyBuyDemandActivity with mBuyerDemand, call deleteCloseDemandDialog, or call loadMore. The name carries no meaning, so I rename it to `v`, which matches the View.OnClickListener convention. Since nothing refers to it, no body changes and behaviour stays identical.

The same cleanup applies in the related activities. AddTagsActivity and CompanyUserListActivity get the same `arg0` to `v` rename. In CompanyUserListActivity, `statusCode1` becomes `status`; this avoids a near-clash with the `statusCode` parameter of onSuccess. In AddVipSymbolActivity, the onSelection parameters `i` and `s` become `which` and `text`. Every comparison against 0, 1 and 2 must be updated so no stale reference is left. Other files probably need the same sweep. No new test is needed beyond a successful compile; an existing click-through test should still pass unchanged.